This photo gallery detail screen no longer builds against the support library and the project's own helper classes. It implements the pager listener and builds its permission dialog through names that don't match the real APIs. It also calls wallpaper, navigation and ad helpers by names those helpers don't offer. Sibling gallery screens are being brought into line at the same time. The screen should compile again and keep its behaviour: captions follow paging, the intent's starting photo is honoured, wallpaper and "set as" flows work, the rationale dialog shows OK and Cancel, and the content banner loads.

Right now the activity declares that it implements ViewPager.e. Its page callbacks are named a(int, float), b(int) and a(int). The permission rationale dialog is built through android.support.v7.app.c and its builder, using single-letter methods. Elsewhere the code calls WallpaperSupport.prefersChooser, hasFallbackPicker and openFallbackPicker, navigationHelper.canNavigateUp, photoPager.a(index, false), and AdConfig.Placement.CONTENT. AdConfig is referenced without an import. None of these names are clear, and the sibling gallery activities are moving to the same real names. So I read these as the reason the screen doesn't compile, not as an intended alternate API.

The pager listener needs the most care. The real ViewPager.OnPageChangeListener has onPageScrolled with three parameters, onPageSelected and onPageScrollStateChanged. The current a(int, float) has no pixel-offset argument, so renaming it alone would not override anything. I give onPageScrolled the extra positionOffsetPixels parameter and leave the body alone. The body still refreshes captions for position and position + 1. updateFragmentCaptions already drops an index equal to getCount, so the last page stays harmless. I update the comment there so it names onPageScrolled and not a(int, float). onPageSelected keeps clearing photoPager.activeView, and onPageScrollStateChanged stays empty.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The present calls pass only the listener and no label, and the real builder methods need text. I use android.R.string.ok and android.R.string.cancel. The same listener still receives both buttons and tells them apart by the which argument, so the callers keep working. Adding new string resources was an option, but the framework strings match the siblings and add no resources.

The other renames are one-to-one. The initial page comes from the "index_position" extra and moves with setCurrentItem(requestedIndex, false), so there is still no animation to the start page and a missing extra still leaves page zero. The wallpaper branch keeps its condition, SDK at or above GINGERBREAD or the helper preferring the set-as chooser. Only the helper's method name changes, to prefersSetAsChooser, the name the siblings also use. In the ActivityNotFoundException path the fallback becomes hasCustomHandler and openCustomHandler, and the direct-wallpaper branch is unchanged. isParentReachable delegates to navigationHelper.isParentReachable with "material". Both ad loads, in onCreate and onDelayedAdLoad, pass AdConfig.CONTENT, and I import com.belvevik.minecraftmods.ads.AdConfig.

I still need to check that WallpaperSupport, the navigation helper and AdLoader really expose these names with these signatures. The other gallery activities depend on the same ones, so a mismatch would show up project-wide. I should also confirm that the pager subclass has a public activeView field, and probably look over the remaining gallery screens for the same patterns.

A test should check that the activity compiles and that the pager callbacks are real overrides, which the @Override annotations enforce. Scrolling should update captions on the current and next fragments without failing on the last page. Selecting a page should clear activeView. Launching with an index should open on that photo. The rationale dialog should show OK and Cancel, both reaching the listener. The banner should load into contentAdLayout on create and on delayed load.